Clicking a day heading in the live EPG list does the wrong thing. The click handler decides whether the user tapped the day that is already recorded as open by looking at a number fixed when the handler was built, not at the heading actually tapped. So the open/close behaviour and the stored "expanded" flag follow the wrong day. The handler is also still tied to the fragment's old anonymous helper and the old EPG adapter, while the fragment now holds the new EPG adapter. Taps should be judged by the tapped position, against the adapter the fragment uses today.

Right now the group-click listener keeps a reference named outer, typed as LiveFragment$1, and reaches the adapter through outer.this$0.epgAdapter. The naming there is unclear, but the path is plain: from outer to the fragment to its epgAdapter. It reads f8727f as the recorded group index and writes f8728g as a flag. The constructor also stores an int, ownGroup, and the step that fills the comparison local currentGroup copies ownGroup into it. The groupPosition passed to onGroupClick never enters the same-group test.

That is the root of the bug. Each click compares a constant captured at construction with a snapshot of the adapter's recorded index in selectedGroup. The dispatch then branches on equal or unequal, collapses or expands the recorded group, and sets the flag to true or false. Since one side of the comparison never changes, tapping different days cannot give different results from that test. Whatever ownGroup holds, the result depends only on the adapter's index and not on which heading was tapped. The fix is to copy groupPosition into currentGroup instead of ownGroup.

The second need is wiring. LiveFragment now declares epgAdapter as EpgAdapter, and that class exposes groupIndex and groupExpanded in place of the old names. EpgHandler is becoming public, with a public constructor and a final liveFragment field. So the listener should take an EpgHandler as outer and go through outer.liveFragment.epgAdapter. It still resolves the adapter at click time, not at construction, so it always sees whichever adapter the fragment holds at that moment. I'm keeping that on purpose, because the fragment can swap adapters when the channel changes.

I could drop ownGroup entirely. But the code that builds the listener still passes an int, and that value is probably the channel's EPG id, not a group position. So I'll keep the field and rewrite its comment to say it is not used in the comparison. I'll also fix the comments that describe currentGroup as a copy of ownGroup, and rename f8727f and f8728g to the new names in the comments as well as the code.

Some edges to keep in mind. selectedGroup is still a snapshot taken once per click, while the collapse and expand steps read groupIndex live. If anything changes groupIndex between those reads, the two will differ. The collapse and expand calls target groupIndex rather than groupPosition, and I'm not changing that here. Clicking the recorded group and clicking any other group must now take different branches. The class comment's warning still holds: epgAdapter must exist before the first click, or the adapter access will fail. Outside this file, the place that creates the listener has to pass an EpgHandler instead of the old helper. That is probably inside EpgHandler, but the call site still needs a look to confirm it.

A test should attach the listener to an ExpandableListView backed by an EpgAdapter with a known groupIndex. One click should land on that index and another on a different position. For each click, I'd check which branch ran by looking at groupExpanded afterwards and at which group the view collapsed or expanded. The test should also show that changing the int passed to the constructor has no effect on either outcome.